The push-messaging service builds its coroutine scope, launches its work and checks for nulls through project-local helper classes. These helpers use unclear placeholder arguments and a different argument order than the standard Kotlin runtime, so the code is hard to read and easy to get wrong. The rest of the app is moving to the standard Kotlin coroutines library and runtime, and this service should use them as well. Behaviour must not change: a supervised scope on the IO dispatcher, the token cached before registration starts, and the same rules for dropping pushes.

Right now the service creates `scope` with `CoroutineLauncher.createScope`, passing a context built by `CoroutineContexts.plus` from `CoroutineLauncher.createSupervisorJob()` and `IoDispatchers.IO`. Both `onNewToken` and `onMessageReceived` start work with `CoroutineLauncher.launch(scope, null, 0, coroutine, 3)`. The `null` and `0` look like "default context" and "default start", and the trailing `3` looks like a defaults mask, but none of that can be read from the call itself. The null checks go through `intrinsics.Intrinsics`, and there the parameter name comes first and the value second. The Kotlin runtime's `Intrinsics` takes the value first and the name second. That mismatch is a trap once the standard runtime is on the classpath.

I'll build the scope with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`. I'll launch through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could have kept a defaults-mask style call, but spelling out the defaults makes the meaning obvious and removes the magic numbers. It also matches how the app class and the realtime client are being migrated: the app class launches its prefetch, startup and sync coroutines the same way, and the realtime client uses the same supervisor-plus-IO scope. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls need their arguments swapped to value first, then name, or they would compile against the wrong slots.

What must stay the same: the supervisor job still keeps a failed notification or registration coroutine from cancelling its siblings. Work still runs on IO. `TokenSender.cachedToken` is still written before the registration coroutine is launched. Pushes without `chat_id` or message text are still dropped, a missing sender name still falls back to a default label, and a null `avatar_url` is still passed straight to `ChatNotificationCoroutine`. I still need to check that `RegisterTokenCoroutine` and `ChatNotificationCoroutine` have the block type that the standard `launch` expects. They were accepted by the old launcher, so they probably extend the suspend-lambda base already, but I'll verify that. The old `coroutines`, `contexts` and `scope` imports go away here, along with the matching ones in the other files being migrated.

A test should check these things. `onNewToken` stores the token and then starts registration. A payload missing `chat_id` launches nothing. A coroutine that throws in `scope` leaves a later launch still running, which pins the supervisor behaviour. Passing null where a non-null parameter is required fails with the parameter name "token" in the message, which confirms the argument order is right.